When a new day expires the VIP items, the dashboard shows a "Buy VIP Items Again" dialog. Its Buy Now button only closes the dialog and never takes the player anywhere. Tapping Buy Now should open the VIP store, the same way the dashboard's VIP button does, so the player can actually re-buy.

DashboardClickListener3 handles many dashboard buttons by actionId, and any id above 17 falls into the default branch. That branch does what 17 does, ends by hiding dashboard.buyVipDialog with DialogUtils.hideDialog, and returns. Buy Now (id 18) lands there, so it dismisses the dialog and does nothing else. The fix is to call dashboard.onClick(dashboard.vip) right after the dialog is hidden. That reuses whatever the dashboard's VIP button already does to open VipStoreActivity. I prefer this to starting the activity directly, because any checks or extras the VIP path needs probably stay in one place. The class comment about the default branch also needs to say it now opens the VIP store.

One catch is that the call affects every id above 17, not only 18, so I should check which other buttons reach the default branch. The VIP path probably depends on being online, so the test should set online state first. DailyResetTest should then tap button2 in the buy-VIP dialog and check two things: the dialog is no longer showing, and the next started activity is VipStoreActivity.